The test helper that drives the drawer cannot check what happens when a user leaves a screen before its server answer arrives. Opening a drawer row always idles the main looper, so every load finishes before the test can act. The fragment lookups also only search the activity's top-level fragments. Once the home screen's tab pages live under the home fragment's own child manager, those lookups stop finding them. Tests need to tap a row without waiting for answers and to find fragments at every level.

Right now `openFromDrawer` opens the drawer and idles the looper. It then finds the `ListView` row whose `Menus` title matches, performs the click, and idles the looper again. Idling lets every queued response land, so no test can ever move away while a request is still in flight. `fragment(activity, type)` walks only `activity.getSupportFragmentManager().getFragments()`. With `HomeFragment` now building its `PagerAdapter` on `getChildFragmentManager()`, the tab fragments such as `MenuFragment` and `OffersFragment` become children of home, and that flat walk would miss them.

I'll split the row-tapping out into a public `tapDrawerRow`. After the click it only runs `executePendingTransactions` on the support fragment manager, not a full looper idle. That way the new screen is in place but pending answers are still queued. `openFromDrawer` keeps its old behaviour by calling it and idling afterward. For lookup I'll add a recursive `fragments(FragmentManager)` that lists each fragment followed by its children. It descends only when `f.getHost() != null`, since touching the child manager of a detached fragment is probably not meaningful. `fragment(...)` then uses it, and the tests that looped over `getFragments()` directly switch to it too.

The tests should pin down several things. Sending the contact form and then tapping "Inicio" before the reply must let the loading dialog close and the post still land. Leaving notifications mid-load must end the refresh cleanly. Returning home must hold exactly one `MenuFragment`, which shows old tab pages aren't piling up in the activity's manager. Where several instances could match, the recursive order matters. `fragment(...)` keeps the last match, so parents come before their children.